The game test class defines its own day-length constant in milliseconds and uses it to backdate stored high-score dates. This duplicates a value the Android platform already provides, and a hand-typed millisecond literal is easy to get wrong. The tests should rely on the platform's standard day duration so intent is clear and there is nothing custom to maintain.

At present GameTest declares a static DAY field set to 86400000L. Two tests use it to write a "hsdate" preference a few days in the past. endOfRunBelowTheRecordKeepsItAndItsDate subtracts two days, and historyLossShowsGameOverWithTheLevelRecord subtracts three. The literal is correct, but it repeats what android.text.format.DateUtils.DAY_IN_MILLIS already gives, and a reader has to check the digits to trust it. I want to drop the field, import DateUtils, and write both offsets in terms of DAY_IN_MILLIS.

I prefer the platform constant to a local TimeUnit conversion or a more carefully named field. DateUtils is part of the Android SDK the tests already compile against, and Robolectric provides it at runtime. The resulting values are identical, so neither test should change its outcome. Both still check that a below-record run keeps the stored score and its date, and that the game-over dialog shows the level record. Before removing DAY I still need to search the file for any other use of it. No production code depends on this field.